The shared confirmation dialog, the cert info model and the route factory have moved into new packages, and the dialog's API has been renamed. The dialog's button-text setters and its listener callbacks now use neutral primary, secondary and tertiary naming. The name-confirmation activity still imports the old packages and uses the old builder and listener names, so it no longer builds. It should build against the relocated classes and behave exactly as before. Both its dialogs, "account info confirmed" and "pending request", must still offer Home, Transactions and an optional gift image, each leading to the same place.

Right now the activity imports ConfirmDialogBuilder and ConfirmDialogFragment from dialogs, CertInfo from models and RouteFactory from routes. It builds two dialogs with almost the same code. Each sets a title and message, calls setPositiveButton with the Home string and setNegativeButton with the Transactions string, and adds the birthday gift image only when showGift is true. Each listener overrides onGifts, onHome and onTransactions. Those callbacks navigate to ME_GIFTS, HOME or ME_TRANSACTIONS and then call finishWithResult(5002). For transactions, the Deposits category code goes in a bundle under key_param_tx_category.

The dialog now lives in app.dialog. Its builder has setPositiveText and setNegativeText. Its listener interface declares onPrimaryAction, onSecondaryAction and onTertiaryAction. The fragment wires the positive button to the primary action, the negative button to the secondary action and a tap on the image to the tertiary action. That fixes the mapping: Home becomes onPrimaryAction, Transactions becomes onSecondaryAction and Gifts becomes onTertiaryAction. The method bodies move over unchanged. CertInfo now sits in the cert package, as ConfirmNameViewModel and CommonConfirmNameActivity already expect. RouteFactory is imported from routing, though I still need to confirm that class exists there with the same createRoute signature.

I could leave thin forwarding classes in the old packages so callers keep compiling. I'd rather not. That would keep two names for one dialog, and the old callback names describe only this screen's meaning, which is exactly why the shared dialog dropped them. Updating the imports and overrides directly is small and makes the button-to-action mapping visible where it is used. The builder setters now return the builder, but the activity calls them as separate statements and ignores the return value, so no chaining is needed.

Some edge cases follow from the new fragment. When showGift is false, no image is set, so onTertiaryAction can never fire. That matches the old intent that the gift path exists only with the image. The dialog cannot be cancelled, so the user must pick one of the actions that finish with 5002. The fragment dismisses itself if the system recreates it without its builder. In that case the listener is gone, and probably the activity never finishes with a result. That is outside this screen's change, but I should keep it in mind. Other users of the old dialogs, models and routes packages will need the same updates. I should search the project for any remaining references and for implementers of the old listener methods.

A test should check the mapping in both dialogs. The positive button should navigate to HOME and finish with 5002. The negative button should navigate to ME_TRANSACTIONS, with key_param_tx_category set to the Deposits code, and finish with 5002. An image tap should navigate to ME_GIFTS, dismiss the dialog and finish with 5002. The image view should appear only when showGift is true. It is also worth checking that the titles and messages are still the account-info-confirmed and pending-request strings respectively.